When the screen rotates while the private waiver insurance dialog is open, the system rebuilds it without the callback that was passed when it was shown. The user can then fill in the waiver, but Done only closes the dialog and the input is lost. A rebuilt dialog should close straight away instead.

Today onResult is assigned only inside PrivateWaiverInsuranceDialog.show. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance from its arguments, so the lateinit onResult is never set. The existing comment says Done then only closes the dialog. That means the user can do all the work and get nothing back. I could re-wire the callback from the host or carry the result through the fragment result API, but that means changing every caller. The simpler fix is to check ::onResult.isInitialized in onCreate and dismiss right there, before the runBlocking argument load. The show-path comment also needs updating so it points to onCreate.

In InsuranceDialogsTest I want a test that shows the dialog with a no-op callback, recreates the activity, and then asserts that the new supportFragmentManager has no dialogs showing. It should use the recreated() and shownDialogs() test helpers. That pins down that the rebuilt instance really goes away and does not linger.